On the order submit screen, the goods amount is wrong. The total adds each item's price once, whatever its quantity. Pressing + or − does not refresh the goods, delivery or discount amounts. Pressing − drops the item from the order instead of lowering its count. I want the amounts to always show price × quantity, updated on every change, with − stopping at a quantity of 1.

The loop that rebuilds goodsList from goodsMap sets each entry's goodsNum from e.num. It then adds StringUtils.parseDoubleOrDefault(e.price, 0.0) to goodsTotal, so a quantity of 3 counts once. An unparsable price still counts as 0.0. The fix is to multiply by e.num in that loop. IncreaseGoodsClickListener and DecreaseGoodsClickListener only call setGoodsMap, so nothing copies goodsTotal into goodsTotalMoney or rewrites goodsMoneyText, transCostText and preferMoneyText. The decrease listener also calls goodsMap.remove, which is probably why the item vanishes.

I'll add one method that calls setGoodsMap, assigns goodsTotalMoney, rewrites the three labels through StringUtils.formatMoney, and calls showUpdateIfNeeded. Both listeners and initUncaughtHandler use it, so the amounts are right on first display too. I prefer this to patching each listener, which would copy the label formatting three times. The decrease listener lowers num only while it is above 1 and puts the goods back into the map instead of removing it. I still need to check that goodsTotal is reset before each rebuild, or the total will grow on every click.

A Robolectric test should open the screen with one 45.00 item and check the goods amount. It should press + and expect the amount to double, then press − twice and expect the quantity to stay at 1 with the item still listed.